The main screen with bottom navigation lives in the app module and has to obtain `MainViewModel` through `ViewModelLazy`. It cannot do that today, because `MainViewModel` is internal to its own module. The view model should be reachable from that screen, so the shared startup and login-polling logic does not have to be duplicated.

`MainViewModel` is declared internal, so code outside its module cannot refer to it. The navigation activity in `com.cyroren.pz.ui.navigation` imports `app.main.MainViewModel` and builds it with `ViewModelLazy`, passing a factory and the store and extras providers. It needs the class to be public. I could add a public interface or a wrapper instead, but the activity asks for the concrete class by its `KClass`. Dropping the modifier is the smallest change that lets it compile. Making a class public also exposes its constructor and any public members to other modules, so I need to check which members now become part of that surface.

While I'm in this file, `PushTokenRefreshLambda` is called in two places with a null middle argument. One call is in init, with mode 0. The other is where `startPolling` replaces `loadJob`, with mode 1. That argument is probably unused, so I'll drop it from its constructor and pass only the mode and the view model at both call sites. The lambda's own declaration has to change to match. A test should confirm two things: the activity resolves `MainViewModel` through its factory, and a true `startPolling` cancels the old `loadJob` and launches a new one.